When getGraphics2D is called with clear set to true, the lightning image keeps its earlier contents. Filling with a fully transparent color draws nothing. A cleared image should come back fully transparent, so that new lightning drawing does not pile up on top of old drawings.

Today getGraphics2D(true) makes a graphics context from the image, sets the color to transparent black, and fills the whole image. The default composite in Java2D is SrcOver. Under SrcOver, painting with alpha 0 leaves every destination pixel as it was, so the "clear" does nothing. The fix is to switch the composite to AlphaComposite.Src just for the fill. That writes the transparent pixels straight into the image. Then I set it back to SrcOver before returning, so callers keep normal blending for their own drawing.

I could use clearRect instead, but its result depends on the background color, and it still needs care with the composite. Making a fresh BufferedImage would swap out the image other code may be holding. A test should draw something opaque, call getGraphics2D(true), and check that the pixels now have alpha 0. It should also confirm that later semi-transparent drawing still blends.